The rendering logic in Operation's string conversion is hard to read because the boolean that decides whether an operand is wrapped in parentheses has the meaningless name `flag`. Anyone changing how expressions like a-(b+c) or a÷(bxc) are printed has to work out what the variable means from how it is used. Please give it a name that says what it controls, so the intent of each branch is clear at a glance. The printed output for every operator must stay exactly as it is now.

The method builds the text of an operation with a StringBuilder and switches on `operator`. ADD just joins left and right with "+". MINUS wraps the right operand in parentheses when it is an Operation whose operator is ADD or MINUS. MULTIPLY checks the left operand the same way, then the right. DIVIDE checks the left the same way, but wraps the right for any of ADD, MINUS, MULTIPLY or DIVIDE. All of these decisions go through one local boolean called `flag`. Its only job is to say whether the operand about to be appended gets parentheses, so `parenthesize` is the name I'll use.

This is a pure rename, and I'll resist restructuring it along the way. A helper per side would be tidier, but it would mix a behaviour-sensitive change into what should be trivially reviewable. The existing reuse of the variable matters. In the MULTIPLY and DIVIDE branches it is reset to false after the left operand is parenthesized. That reset is what stops a true value from the left side leaking into the right side when the right operand is not an Operation, because the right-hand check only assigns inside the `instanceof` test. Every assignment and every read must be renamed consistently, including those resets, or the code won't compile. It is a single local, so nothing outside the method refers to it. The initial false value also stays, because MINUS relies on it when the right operand is not an Operation.

No output should change. If tests exist, they should still pass unchanged. Useful ones would pin down a-(b+c), (a+b)xc, ax(b-c), and a÷(bxc). A case like (a+b)x3 checks that the reset keeps a non-operation right operand unwrapped.